The main push activity keeps tracking the preview surface's lifecycle state even though nothing acts on it any more. That leftover state clutters the surface callback and suggests behaviour that doesn't exist. It should be dropped so that preview starting simply follows surface creation.

Right now MainActivity holds an mSurfaceStatus field that starts as UNINITED. In surfaceCreated it flips to CREATED on the first creation and RECREATED afterwards. In surfaceChanged it becomes CHANGED, and in surfaceDestroyed it becomes DESTROYED. The only real work in the callback is mPusher.startPreview(mSvPreview) in surfaceCreated, and that runs no matter what the status is. The field gets written but, as far as I can tell, never read to make a decision. So it's dead state, and the comment about coming back from the background hints at resume logic that was never wired up.

I'm removing the field and all three assignments. surfaceChanged and surfaceDestroyed become empty overrides, and surfaceCreated only starts the preview. The SurfaceStatus type may now be unused, so I should probably check whether it can go too. I also need to search the rest of the class for any read of mSurfaceStatus before deleting it. To test, check that the preview starts on first launch and starts again after returning from the background.